The app hard-codes its server addresses across the code: the API base, Config constants, the help, agreement and payment web pages, and the DNS lookup. That makes it impossible to point a build at a local or test server. We want one setting that redirects all of them to another base while keeping each path, and leaves everything unchanged when the setting is unset.

HelpActivity loads its help page by passing a fixed absolute URL to mWeb.loadUrl. So even if the API calls in API and Config are redirected, the help screen would still fetch from the hard-coded host. Many files embed their own literal, and the hosts differ between them. A single base constant that everyone concatenates onto would mean rewriting every literal and changing its shape. I prefer wrapping each existing literal in the shared helper ServerAddress.url. It swaps the scheme and host for the configured base, keeps the path, and returns the string untouched when the property is empty or missing. That keeps every site a one-line change, and default builds behave exactly as before.

Here I only import the helper and wrap the help URL. SignupActivity, PayActivity, API, Config and MyDns get the same treatment. Where a suffix is appended, as with the uid in PayActivity, I wrap only the literal prefix. A test should check three cases: with the property unset the help URL is unchanged, with a base such as a local port set the path /two/web/help.html is kept, and a trailing slash on the base does not double up.